The audio player screens pass the saved playlist's one-day maximum age as the raw literal 86400000L, in several places. Readers need the nearby comment to see that the number means 24 hours, and a mistyped digit would be easy to miss. The one-day limit should read as what it is, and the behavior should not change.

Right now Audio521435 calls loadPlaylist with 86400000L in two places. One is in the restore path, where it is chosen only when neither showingTrackInfo nor gettingTrackInfo is set; otherwise 0L is passed. The other is in the PlaylistStatus.SAVED branch. The comment above the first call has to spell out 24 × 60 × 60 × 1000 to explain the value. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. It is a long equal to exactly that product, so the value passed does not change and neither does the expiry behavior. I prefer it over a private constant in this class because it is a platform constant that is already self-describing.

Audio521296 has the same two calls. I'll update it the same way so both screens state the limit identically. The 0L used while a track info dialog is being restored stays as it is. The existing comments could now be shortened, but they are still accurate. No new test is needed beyond checking that loadPlaylist still gets a one-day age in both branches.